The touch-handling and navigation code in FashionActivity is hard to read because its names say the wrong thing. The animations are called slide_in_left and slide_out_right but load the platform fade animations. The flag isOpen actually records whether a press has lasted long enough to become a drag. PageKindOption is called with bare numbers. Each slot's ACTION_UP handler declares a local image switcher copied from the field of the same name. The same misleading names appear in the related dress-room and style fragments. Make the names match what the code does, with no change in behaviour.

Today each of the six image-switcher slots has a touch listener that shares one boolean, isOpen. ACTION_DOWN clears it. ACTION_MOVE sets it whenever more than 500 ms have passed since the down event, then dims the slot and shows the basket. ACTION_UP checks it: if it is false, the gesture is a swipe that compares initialX with finalX and changes the image; if it is true, the item is dropped on the cart area. So the flag means "this press has become a drag", and nothing is opened. I'm renaming it to isDragging everywhere it appears, including the field. The new name only describes the existing behaviour. The 500 ms threshold and the single flag shared by all six listeners stay as they are.

The animation fields slide_in_left and slide_out_right load android.R.anim.fade_in and android.R.anim.fade_out. Anyone reading ImageSwitcherSetting would expect a slide. Renaming them fade_in and fade_out fixes that. I considered switching to real slide animations so the names would become true, but that would change what users see, and the goal here is readability. AddStyleFragment and DressRoomFragment declare and load the same pair under the same wrong names, so I'm renaming them there too. That keeps the code consistent across files.

Several smaller things also mislead. Each ACTION_UP branch declares a local ImageSwitcher named after the field and assigns it from FashionActivity.this. It only shadows the field with the same object, and since it is the same reference, removing it changes nothing. ImageSwitcherSetting takes a parameter called imageSwitcher1, which shadows the first slot's field even though the method serves all six slots. A plain imageSwitcher is clearer. In changeMyDressRoomSubMenu the second argument is named pageKind, but callers pass menu identifiers like MyDressRoomMenuNotification, so menuKind fits better. In the callers, the temporary boolean aa in DressRoomFragment and ItemRoomFragment can be inlined. In AddStyleFragment, the split array aa and the StyleItem named i become words and styleItem.

The literal arguments to PageKindOption are the riskiest part. The numbers 4 and 6 in this file, and 5 in DiscoTodayFragment, should be replaced with named page-kind constants. I still need to confirm that StyleScan, LinearVIewRoundHiden and ScanDressRoom hold exactly 4, 6 and 5, and that each is reachable from the calling file. If any value differs, the rename would silently send the screen to the wrong page state. The odd spelling of LinearVIewRoundHiden is unclear, but I'll use it as it is rather than rename the constant as well.

Edge cases are few, because every change is a rename or the removal of a redundant alias. I need to be sure no other class reads isOpen, slide_in_left or slide_out_right on FashionActivity directly. Those fields are package-visible, so a search across the project is worth doing. The parameter rename in changeMyDressRoomSubMenu does not affect callers.

A test should confirm that behaviour did not move. A short tap-and-swipe on a slot should still cycle images in both directions and wrap at the ends. A press held past 500 ms should still dim the slot, show the basket, and add the item when released inside the cart bounds. Both image-scan entry points and the notification-menu paths should still set the same page kind as before. It is also worth checking that image switches still fade.